ResourceUtils still calls helpers by names that no longer exist on the classes it uses. These are the path-info accessor `b()`, `LayerNavigator.removeResourceLayers`, and `ScreenMetrics.densitySuffix`. Those classes have since been renamed to readable names, so this file no longer compiles against them. That blocks the build and leaves resource path lookup, density-specific paths and downloaded-content deletion unusable. The file should be brought in line with the current names. Resolving a resource path, building a density path and deleting a downloaded bundle must behave exactly as they do now.

ResourceUtils works out where a resource lives. When `NDKActivity.getSdcardLocation()` is 0, it builds an asset location from `getOgCacheReasource()` and an external location from the NDK path info. It returns the asset location if `isCorrectFile` accepts it. With a non-zero location it returns the second root without checking that the file exists. It reads that root through an accessor called `b()`, which is an unclear name. The deletion routine calls `LayerNavigator.getinstance().removeResourceLayers(itemKey, path)` before it deletes the folder and removes the resource record. `getdensityPath` reads `ScreenMetrics.getinstance().densitySuffix`, both to skip paths that already carry the suffix and to insert the suffix before the last ".".

The other classes now expose these under different names. The path info has `getFilePath()`. LayerNavigator's call at this spot is `deleteCachedFiles`. ScreenMetrics has `suffix`. LayerNavigator's calls to other classes are being renamed in many places anyway, for example `syncPasses`, `takeView` and `startTime`. So the fix is to point each call site at the new name and change no logic. Keeping old aliases on the other classes would only preserve names nobody can read. I still need to check that `deleteCachedFiles` takes the same item key and path and does the same layer detaching, because the order matters here. The layers must be detached before `StorageUtil.deleteFolder` runs, and the record must still be removed in both branches.

The edge cases stay the same. A null `getFilePath()` leaves the external location empty. The non-zero branch returns without checking that the file exists. `getdensityPath` still throws when the path has no ".". I should search the rest of the project for any remaining uses of the old names. A test should pin down three things. First, `getdensityPath("a/b.png")` with suffix "_x" gives "a/b_x.png", and calling it again leaves that path unchanged. Second, both sdcard settings choose the expected root. Third, deleting a downloaded bundle detaches its layers and drops its record.